In the merged party-member record, the organization name and the branch the member belongs to ("所在党支部") come out swapped. Each field shows the other's value. Each field should hold its own value so that displays and exports of a member's organization details are correct.

Inside the convert logic of PartyPersonOraginzationBean, setPartyOrganizationName is fed from partyPersonBean.getLocationPartyOrganizationName(). setLocalPartyOrganizationName is fed from getPartyOrganizationName(). The javadoc on PartyPersonBean describes this pairing too: partyName goes into the local branch name, and locationParty goes into the organization name, "the reverse of the name pairing." That wording reads like a record of the mistake, not an intended design. So the fix is to pair the names straight. The organization name comes from getPartyOrganizationName, and the local branch name comes from getLocationPartyOrganizationName.

I could patch the getters or rename fields in PartyPersonBean, but those are probably filled from the partyName and locationParty keys elsewhere, so that is riskier. Swapping the two arguments at the convert call site keeps the change local. The javadoc in PartyPersonBean has to be updated to match. A null in either source now simply lands in its own field. A test should build a PartyPersonBean with distinct partyName and locationParty values and assert that each one ends up in the matching field of the merged bean.